The typewriter dialog text view can report a negative remaining time once every character has been revealed. Callers that wait on it or schedule with it get nonsense. It should report zero once the text is fully shown. The view should also keep track of when it last drew a character.

getRemainingTime returns (text.length() - charIndex) * 100. In onDraw, charIndex is incremented after each reveal step and the next pass is posted 100 ms later. If charIndex ever passes text.length(), or if the view keeps redrawing after the end, the result goes negative. Any caller that uses it as a delay or a countdown then misbehaves. I clamp the character difference at zero with Math.max before multiplying, so ten characters left still gives 1000 ms and a finished reveal gives exactly 0. I also update the doc comment to say so.

Separately, I record lastDrawTime from SystemClock.uptimeMillis() each time a character is revealed. Other timing logic can then tell how long ago the last step happened. The field declaration and import probably still need adding or checking, and I still need to confirm where it is read. A test should pin down 1000 for ten remaining, 0 at the end, and 0 when charIndex exceeds the length.